When the login menu activity is paused, the keyguard (lock screen) it disabled should come back, and it should be disabled again on resume. Also, a sound that cannot be loaded must not crash playback or stay in the cache. The menu tests should check both.

The menu test already drives the pause/resume lifecycle through controller.pause() and controller.resume(), but it only checks whether music is playing. It says nothing about the keyguard. The activity probably disables the lock screen while it is in front and may never turn it back on. I want the test to check that the keyguard is enabled after pause and disabled after resume. That check uses the shared keyguardOn() helper in GameTest, which reads the state from the shadow KeyguardLock. The game page test makes the same check on its own pause and resume, so both activities should act the same way.

Next, the sound loader. Sound.initData with an index that has no resource, 100 here, should return null and should not store anything that play would later trip over. The app code still needs a look, to confirm that initData skips the cache on failure and that play handles a null result.